The consent form adapter that highlights one chosen form is called `ConsentFormAdapter2`. The name says nothing about what it does next to its base `ConsentFormAdapter`, so readers have to open the class to see how it differs. It should get a name that states its purpose, and every caller should be updated to match.

Today `ConsentFormListFragment` imports and builds `ConsentFormAdapter2`, passing itself as the `ConsentFormEventListener`. That class extends `ConsentFormAdapter`, holds a `selectedForm`, and draws consent forms with one highlighted selection. The trailing "2" reads like a version number, not a behaviour. I am renaming the class to `SelectableConsentFormAdapter` and moving its file so the file name matches. I keep its constructor and fields exactly as they are, so this is a rename only and the behaviour stays the same. I considered folding the selection state into the base adapter, but that would change every other user of `ConsentFormAdapter`, which a naming fix should not touch.

In this fragment the work is just the import and the `adapter` field. Other places that refer to the old name probably exist, such as other screens or layouts, and I still need to search the project for them. No new test is needed. Compiling the project, with the existing selection tests renamed if any exist, is enough to confirm nothing still uses the old name.